When the notification toggle in Settings cannot reach the server, the progress dialog stays up forever and the user gets no feedback. The same endless wait seems to happen on other screens whose requests fail. A failed toggle should close the wait, show the "try later" message, and leave the toggle unchanged. A reply that arrives after the screen has closed should not crash the app.

Right now `SettingsFragment.onErrorResponse` is empty. When the request behind the notification toggle fails, nothing calls `closeProgressDialog` on the `BaseActivity`, so the spinner stays up and no alert appears. `onResponse` casts `getActivity()` without checking it. If the user leaves while the request is in flight, the fragment is detached, `getActivity()` is null, and the callback crashes. My fix is for the error path to close the dialog and show `notification_settings_try_later` through `AlertHelper.Alert`, the same way the rest of the fragment already reports problems. I will not flip the toggle image on error, so it keeps its previous state. Both callbacks will return early when `getActivity()` is null. That is simpler than cancelling the Volley request on destroy, and it covers replies that arrive late from either path.

For tests, I stop `WebServiceStub` before clicking the toggle. I then assert that `Launcher.isBusy()` is false, that the alert text is the try-later string, and that the image is still the "on" drawable. A second test clicks the toggle, destroys the activity, and waits for the volley worker threads to finish, so a late callback would surface as a failure. Because tests now stop the stub, `AppTestBase` has to restart it after each test. The love-cards and quote-of-day screens probably need the same error handling, and they should get matching tests that expect `cannot_connect_to_server_try_again`.